The lazy-layout lambda classes, and the onboarding pager code near them, still depend on a set of in-house helper types: LambdaBase, OneArgFunction/NoArgFunction/TwoArgFunction, NullChecks, UnitValue and ValuePair. The rest of the code expects the standard Kotlin runtime types. Having two parallel vocabularies makes these classes awkward to pass to code that expects Kotlin function types. It also duplicates behaviour. The classes should use the standard Kotlin runtime equivalents, and their behaviour should stay exactly the same.

In this class, c_2 extends LambdaBase and implements OneArgFunction. Its invoke switches on d. Case 0 null-checks the f_2 interval with NullChecks.checkParameter. It then reads the interval's ItemContentInterval key as a OneArgFunction and, if that key is present, maps the keys inside [e, f] into the map in g. It returns UnitValue.INSTANCE. The default branch null-checks the DensityScope receiver under "$this$offset" and computes a position from the pager's currentPage plus its scrollOffset. None of that logic needs to change. Only the types it is written against need to change. The equivalents are kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could leave a thin adapter between the two families instead. But the sibling classes (k0_2, n0_2, o_2, BackStepTask) are moving the same way, so the adapter would just keep the duplicate vocabulary alive. The switch has to be consistent. ItemContentInterval.key is probably being retyped to Function1 in another file, and that still needs a check, because otherwise the cast here breaks. The parameter names passed to the null checks ("it", "$this$offset") stay as they are, so any messages stay the same. A test should cover the case-0 path, where keys within [e, f] land in the map and a null key adds nothing. It should also check that a null argument still throws and that the default branch's offset is unchanged.